The match screen's code is hard to follow because many names say the wrong thing. Tiles fall, yet the timing and speed fields talk about "rising". The label that shows the score is called a moves label. In the match-scanning and game-over loops, "row" and "column" mean the opposite of what the grid indexing says, and a comment has to warn the reader about it. Several locals are named `i`, `painter` or `toFront`, which say nothing useful. I want names that match what the code does, with gameplay, layout and timing left exactly as they are.

MatchScreen spawns a cube each time elapsedTime passes nextRiseAt, then moves nextRiseAt forward by riseDelay. Falling tiles move down by riseDistance times the frame's fall time. The score goes into movesLabel, and each time the score is updated the difficulty code recomputes riseDistance and riseDelay from it. None of these names fits. riseDistance is a speed in units per second, riseDelay is the gap between spawns, and nothing in the game rises. The names come close to contradicting the comment beside them, which already says tiles fall so many units per second. I am renaming them to nextSpawnAt, fallSpeed, spawnInterval and scoreLabel. GameScreen uses the same spawn schedule, so I am giving it the same vocabulary, which makes the two screens easy to compare.

The worst case is the loop naming in markMatches and in the game-over highlight. cells is declared [ColumnCount][8+1], so the first index is the column. The loops still call the outer ColumnCount index "row" and the inner 0..8 index "column", and a comment has to explain the swap. I could rewrite the comment more clearly, but the fix that removes the confusion is to swap the names in the loop headers, in every subscript, in the start assignments, and in the end-of-run checks (row == 8 in the vertical pass, column == ColumnCount - 1 in the horizontal pass). After the swap the comment only needs to say that the first pass walks each column over 9 rows and the second walks each row across 6 columns.

The risk in that swap is changing behaviour by accident. Every cells[a][b] has to keep the same expression in the same position, so cells[row][index] in the vertical pass becomes cells[column][index], and cells[index][column] in the horizontal pass becomes cells[index][row]. The loop bounds must stay the same: the outer loop of the first pass runs to ColumnCount and the inner loop to 8+1. The touchability marking must also keep the same ranges. Run-closing stays the same too: a run that reaches the last cell is closed inside the matching branch, and any other run is closed when the kind changes.

There is some smaller cleanup in the same pass. The weight sum in pickColumn is called bestTotal but is just the total. The banner-height local is called i. The banner image shadows the borderImage field even though it is a different image. The red match border is called toFront. The label styles are called painter. The gesture detector is called androidListener even though it handles every platform. Global.applyViewport only sizes a label to its text, so I am renaming it to sizeToText and updating every caller in StartScreen and GameScreen as well. Other callers of applyViewport elsewhere in the project still need checking. GameScreen also has a field called loaded that is true before loading finishes, so I am renaming it to needsInit. Its keyDown parameter i becomes keyCode.

MatchScreenTest reads and writes private fields by name through reflection: it sets nextRiseAt to 1e9f to stop spawning, and it reads movesLabel's text. Those string literals have to move to nextSpawnAt and scoreLabel. Otherwise the tests fail at lookup, not at compile time, so a plain build will not catch them.

Since nothing is meant to change in behaviour, the existing tests are the check. These include the board layout positions, the initial score text "0", a score of "3" after a match, the spawn counts at 1.02 s with spawns on the steady schedule, and the falling-tile placements. All of them should pass unchanged apart from the renamed field strings. Any failure in the match-marking tests would most likely mean an index slipped during the row/column swap.